The no-disturb screen's state holds its schedule as the camera's NoDisturbConfig, yet what it shows and edits is the quiet-time schedule: start and end seconds of the day plus the entries behind the repeat selection. Give the screen a proper schedule type of its own, so the two concepts stop being confused and casts to the wrong type no longer happen.

Right now NoDisturbState carries `config` typed as NoDisturbConfig, and the loading lambda casts the result of `loadNoDisturb(deviceId, 1, this)` to NoDisturbConfig before reading `config.entries` and merging it into the state. NoDisturbConfig, though, describes what the camera silences, not when. The screen really works with a start time, an end time (firstMode, secondMode) and a list of entries. Reusing the config type hides that mismatch and makes the cast misleading. I'll introduce a small data class for the schedule and retype the field, the constructor parameter and `copy$default`. The bitmask handling stays as is: bit 1 keeps config, bit 2 draftRepeatMode, bit 4 isLoading.

The cast in the suspend lambda has to change to match. Any other code that builds NoDisturbState or reads `state.config` as a NoDisturbConfig probably needs the same change, and I still need to check those callers. A test should check that a loaded schedule ends up in the state with its firstMode, secondMode and entries intact, and that `copy$default` with i = 5 replaces only draftRepeatMode.